The feature module's repository registrations read the bean definition's primary type through a cryptic single-letter accessor, `b`. Readers have to guess what is being passed as the type key. The definition class should expose the primary type under a descriptive name, and callers should use it, so the DI wiring reads clearly.

In FeatureModule, each repository definition (network for MembershipRepository, session for UserRepository) is turned into a factory by passing a key built from `g0_2.C(definition.b, null, scopeQualifier)`. The `b` accessor is probably the definition's primary type, since it is combined with the qualifier to index the factory. Its name gives no hint of that. The helpers around it (`androidx.activity.result.c_2.i`, `jd.f_2`) are also unclear, but I am keeping this step narrow and only naming the field that carries meaning at the call site.

I am renaming the property on the definition class to `primaryType` and updating both usages here. The same field is likely read in other modules and in the factory code, so every reference to `.b` on definition objects needs a look and an update, or the build will break. This is a pure rename with no change in behavior. The registration key for each repository must stay identical. A check that both repositories still resolve under the same scope qualifier should pin that down.